The travel feedback screen has fallen out of step with shared code it depends on. The base activity, the attendance view models, the commit-button and time-row layouts and the common date dialog helper have all been reworked, and this screen still uses their old shapes, so it no longer builds. It needs to match those updated pieces and still work exactly as before: load the flow task, show the original and adjusted trips with editable actual start and end dates, recalculate the subsidy amount, and submit the feedback.

Today the activity gives its layout through an overridden `layoutId` property. It collects `viewModel.processStateFlow` to drive the loading state, and asks for the flow task with `viewModel.queryStaff(StaffQueryIntent.QueryFlowTask())`. Submit is wired to `commitLayout.submitButton`. Each trip row's actual-time views are reached as `timeTitle`, `timeValue` and `arrow`. The date picker is a top-level `showCommonDateDialogActivity` extension called on the `FragmentActivity` with a named `confirmCallback`. Each of these belongs to a shared component that has since changed shape. The travel feedback view model now overrides `fetchFlowTask(taskId: String?)` where it used to override `getProcessDetail(id)`, and the attachment collector calls `uploadFilters` where it used to call `uploadAttachment`. The activity is the part still left on the old names.

So the work is mostly renaming against the new surfaces. The layout id becomes a `getLayoutId()` override. The state flow is read through `getProcessFlowState()`. The flow-task intent goes through `baseDispatch`. The commit button is `commit`. The time-row views become `firstText`, `secondText` and `image`. I could add local aliases or extension properties to keep the old names alive. But that would hide the mismatch and let this screen drift again, so I'd rather use the shared names directly, as the other attendance screens probably do.

The date dialog needs more care. It is now a member of `DateDialogs` and takes the activity as its first argument. Since I'm no longer using named arguments, the callback has to come after explicit positional values, which I plan to pass as `1, null, null, null`. I still need to check the helper's signature to confirm these match whatever the old defaults were. A wrong mode or bound here would change which dates the picker allows without any visible error. The callback body stays the same: it parses the chosen date with `DateUtils2.parseDate(date, "yyyy.MM.dd")` and compares it against `oriStart`.

`FeedbackTotalAmountParams` probably now takes a non-null user code, so I pass `userInfo?.code ?: ""`. That changes a null into an empty string when no user is loaded. Whether the amount endpoint treats those two the same still needs a look. The other arguments, such as `totalSubsidyAmount` and the adjustment fields, still come from a possibly null `tripProcess` as before.

Some behaviour should stay as it is. Submit still rejects only an empty summary, and with a null `tripProcess` it still dispatches. The actual start and end values are still written after `bindTimePickers` runs, so any placeholder on the end date is replaced by the stored value, or cleared when there is none. Trip rows after the first are still titled 行程调整 with their position, and the first is 原行程. The inline comment about results arriving "on processStateFlow" now names the old accessor and should probably be reworded to match.

For testing, I'd check four things. First, opening the screen shows loading and then dismisses it on the Idle state. Second, the flow task loads through the new dispatch path. Third, tapping the renamed commit button with an empty summary is blocked, and with text it submits. Fourth, picking a start or end date writes a correctly formatted value back into `secondText` and triggers the amount recalculation, including when `userInfo` is null.